Paying on the image landing page never reports back to the user. If the payment is not completed, no "支付未完成" message appears. If it succeeds, the user is not taken on to the join-success page. The video landing page already handles both outcomes. The image page should behave the same way, so users know whether their order went through.

The video landing activity keeps its pay callback as an anonymous object. Its onFinish calls goNext(false), which probably just starts JoinSuccessActivity, and onCancel toasts "支付未完成" using the activity as context. The image landing activity builds its PayDialog with the page id as itemId and a dismiss listener, but never sets a callback. So the dialog has nobody to tell the result to. I could copy the anonymous object into the image activity. Instead I'll lift it into a small top-level class that takes only an Activity, because neither outcome needs anything specific to the video page. onFinish will start JoinSuccessActivity directly rather than going through goNext, and onCancel will toast with the passed activity. The video activity's payCallback property then becomes an instance of that class, and the image activity assigns a fresh one to payDialog.callback.

The comment in AgeSelectListener claims the activity itself is the dialog's callback, which is stale. It should say the callback is the activity's payCallback. A test on the image page should cover both paths. First, a cancelled Alipay order should show the unpaid toast and send new_landing_page_id to the order endpoint. Then, with result status 9000, the same flow should start JoinSuccessActivity.